Report text shown through the formula-aware text composable always renders with the default bodyMedium style. Callers cannot adjust its layout, size, line spacing or colour, so it can't fit places that need a smaller, dimmer or differently spaced line. Callers should be able to customise these while everything else stays unchanged.

Right now FormulaAwareText takes only a string and hands it to Text with MaterialTheme.typography.bodyMedium. There is no way to pass a Modifier, and no way to change font size, line height or colour. Any caller wanting different styling would have to skip this composable and call Text directly, which defeats the "formulas stay in their written form" wrapper.

I'll add optional parameters: modifier defaulting to Modifier, fontSize and lineHeight defaulting to TextUnit.Unspecified, and color defaulting to Color.Unspecified. Each is forwarded to Text, which still gets bodyMedium as its style. Unspecified values fall back to the style, so existing calls that pass only text should render exactly as before and need no edits. I'm choosing individual parameters over a whole TextStyle so bodyMedium stays the base and callers override only what they need. This needs the Color and TextUnit imports. A test should check that the default call still uses bodyMedium metrics and that passing a colour or size overrides just that property.